When passengers come back from the chooser and the selection has more adult tickets than freeTicNum allows, the order screen warns the user. It still keeps the rejected selection as its current passenger adapter, so later totals or submission can use passengers that were never accepted. Only an accepted selection should replace the current passenger state.

In onActivityResult, for requestCode 10 and resultCode 20, the activity builds a new PassengerAdapter from the returned list. It assigns it straight to the adapter field, configures it (icon, total price view, insurance flag), and then checks the adult count from getAdultAndChildCount against freeTicNum. On the failing branch it shows the toast and does not attach the adapter to passenger_listView. The field already points at the rejected adapter, though, so whatever else reads this.adapter probably sees passengers the user was told they cannot buy.

I'll build the candidate in a local variable and configure and validate that. I'll store it in the field only in the else branch, before it is attached to the list view. Validating the local first is simpler than saving and restoring the old field. A test should pin down that an over-limit selection leaves the earlier adapter and its passengers unchanged, and that a valid selection replaces them. Other readers of the field, such as the total price and order submission, still need a look to confirm they hold up when the field was never set.